The notification presenter still imports AppSettingStore and SecondaryLoginPinFragment from their old locations in the core library. Both classes now live in the app's own packages, so this file no longer compiles. It needs to point at the current locations so the notification code builds and runs again.

This presenter in com.linecorp.linelite.app.base.impl imports AppSettingStore from core.common.lib.data.store.settings and SecondaryLoginPinFragment from core.common.lib.client.ui.login. Those classes are being moved: the settings store goes to app.store.prefs, and the pin fragment goes to com.linecorp.linelite.ui.android.setting, next to the other Android UI classes this file already uses, such as SecondaryPinActivity and SingleFragmentActivity. Until the imports follow the moves, the references break. The body of the file can stay the same as long as the moved classes keep their names and public members. That still needs checking: any renamed method or changed constructor would need a matching edit here.

I'm only changing the imports, not adding aliases or wrappers in the old packages. Aliases would keep two paths alive for the same classes. Other files that import these classes probably need the same edit, so I'll search the whole project for the old package names. A compile of the module is the real check. After that, a quick test that the secondary-pin notification still opens SecondaryLoginPinFragment confirms the wiring works.